The forum screens are tested for what they show, but nothing checks the title in each screen's toolbar. A wrong or missing title, such as a screen still showing another screen's heading, would pass unnoticed. In the publish flow, the topic picker should read "选择话题", the location picker "所在位置" and the completion screen "发布成功". Similar title checks are wanted for the detail, report, like-list and reply-list screens, so every forum page is pinned to the heading users actually see.

The publish test walks the whole flow. It taps the rich-text entry, picks "#西湖" in SelectTopicActivity and chooses a place in SelectLocationActivity. It then checks the posted JSON and ends on ForumPublishCompleteActivity. At the end it only calls MineTestApp.next for the completion screen and throws the activity away, so that screen is never inspected. None of the three screens has its toolbar title checked. I want to read each title from getToolbarBinding().tvTitle, because that is the view users see. Checking the title of the activity or the window would miss a wrong label on the toolbar. So I'll keep the completion activity in a local and assert "发布成功". I'll assert "选择话题" straight after the topic screen opens and "所在位置" straight after SelectLocationActivity is built with setup(). At those points the toolbar is already in place and no data needs to load.

The same pattern goes into the other forum tests. The detail test waits for its content to render and then checks for "帖子详情". The report test checks for "举报" on opening. The reply test checks "点赞列表" on the like list. It also opens ForumReplyListActivity through its router string with a replyId bundle and checks for "评论详情", which needs the new import. Each assertion uses exact string equality, so any change to a title shows up at once.